When a QueryMessage of type PMD is serialized to XML, its query target is dropped. GetMessageContent appends the target after every keyword, but the XML QUERY element carries only TYPE (and SCN). The XML form should carry the PMD target too, so that a PMD query sent as XML names what it asks about, matching the text form.

Today buildXMLElement always writes TYPE, and SCN when it is set. It then adds type-specific children: ROLE_ID for RAD_LIST, ALL_RAD_LIST and ROLE_POOL, REQUEST_ID for RAD_LIST, SESSION_ID for CONN_LIST, and the staged-file pair for STAGED_FILE_GET. There is no branch for PMD, so pmdQueryTarget_ never reaches the XML. The field comment even says so. A receiver parsing the XML therefore gets a PMD query with no target.

I'll follow the existing per-type pattern. When queryType_ equals PMD_TOKEN and pmdQueryTarget_ is non-empty, I create a child element named PMD_ELEMENT_NAME, set its text to the target, and add it to QueryGroupElement. Skipping the empty string matches how the other optional values are guarded. It probably assumes the field defaults to "" and not null, which I should confirm where the field is initialised. I'll update the field comment and the buildXMLElement Javadoc to describe the new behaviour. I also need to check that whatever parses QUERY XML on the other side reads this element back into the target. Tests should check that a PMD query with a target produces that element with the right text. They should also check that an empty target produces no element, and that a non-PMD type with a target set still omits it.